Loading a static project onto a live r2frida session puts functions at the wrong addresses. A saved project records addresses as r2 saw the binary on disk, and those already include the binary's load address, which is often non-zero. Today each address is simply shifted by the mapping's base, so any binary with a non-zero load address ends up offset by that amount. I want "Load static project" to place each `@ address` correctly in the attached process for any binary. The addresses should be rebased from the binary's own load address to where the chosen mapping is actually loaded.

Right now applySavedProject decodes the mapping's base and uses that as the delta. It reads the script, skips blank lines and lines starting with "#", and adds the delta to the trailing `@ address` of each line before sending it through R2PipeManager.execute. That is only correct if the static addresses are offsets from zero. But r2 reports the binary's addresses with its baddr already included, so the real delta is base minus baddr. When baddr is non-zero, every function comes out misplaced by exactly baddr.

I need the baddr of the file the project was saved from. SavedProjectRepository can probably resolve the binary path from the script path, likely through the "# path" header the test writes. I plan to get it with a one-shot r2 run through R2Runtime.runOnce using "-2", "-q", "-c", "ij" on that file, then read bin.baddr from the JSON. The other option is asking the live R2PipeManager session, but that session is the frida:// one, and its `ij` describes the process, not the on-disk binary. A separate headless run is the honest source. It blocks, so it goes on Dispatchers.IO. To reach the repository and the runtime, the constructor's context has to become a private val.

Some cases still need care. If the binary has moved or been deleted, runOnce or the JSON parse will probably throw. Callers should surface that rather than apply a wrong delta, and I should check how the calling code handles exceptions. Lines with no trailing address go through unchanged, as they do now. The test should build a target, save a project with its entry point, load it on the r2ftarget mapping, and assert the function lands at the runtime entry. The test's helpers for attaching and loading a static project make a second scenario cheap, ideally one with a non-zero baddr such as a non-PIE executable.